The life-disc screen no longer builds against the current shared health-map code. The API helper, the user switch configuration and the user-notice dialog now expose their members in a different shape. LifeDiscActivity still calls the old forms: static-style helper calls, a `getInstance()` accessor, and a `setChecked` call on the dialog. This breaks the build for the whole module.

The screen should compile again and behave exactly as before:
- It loads the home data and the home-by-name data.
- It checks whether life disc is open for a member.
- It shows the user-notice dialog only when the stored agreement flag is not 1, with the checkbox reflecting that flag.

Right now LifeDiscActivity reaches the network layer by calling `HealthMapApiHelper.getLifeDiscHomeData()`, `getLifeDiscIsOpen(...)` and `getLifeHomeByName()` as if they were top-level members of the helper. `getLifeDiscIsOpen` is called from two places: the choose-person event handler and the context-based launcher near the bottom. The agreement logic reads `UserSwitchConfig.getInstance().userSwitchConfigBean?.isAgreeDolAgreement` and pushes the result into `UserNoticeDialog.setChecked(...)`. It then opens the dialog only when the flag is not 1.

The helper and config classes now present their API differently. `HealthMapApiHelper`'s methods are reached through its `INSTANCE` singleton. `UserSwitchConfig` exposes its singleton as an `instance` property rather than a `getInstance()` function. `UserNoticeDialog` exposes `checked` as an assignable property. The existing call sites therefore no longer resolve.

I could add static-style shims to those classes so this file stays untouched. However, the other screens are already being moved to the new shape, so keeping two access paths would only spread inconsistency. I'll update the call sites directly instead.

The behaviour must not drift while I do this:
- The null-safe `?.` on `userSwitchConfigBean` stays.
- The checkbox still gets `== 1` and the dialog still opens on `!= 1`. With a null bean, the checkbox is unchecked and the dialog opens, as today.
- The Rx chains and their observers keep the same success and error handling, including closing the progress dialog.
- The `context is Activity` guard in the launcher stays.

The same migration has to land elsewhere:
- In LifeDiscStepOtherFragment, the `lifeDiscOpen` call and the agreement-flag write become a property assignment. It now passes the activity's `data` list typed as `LifeDiscHomeBean`, so I should look at how LifeDiscActivity exposes that list.
LifeDiscResultActivity needs the same helper changes, and its disease adapter's `isGone` flag moves to `setIsGone`/`getIsGone` calls.
- UpdateInput2Fragment needs its calls updated, and its condition map becomes `HashMap<String, Any>`.
- Any further callers of these classes probably need a look too.

For verification, the module must compile. A test should pin down three things. First, the dialog checkbox mirrors the stored flag. Second, the dialog appears only when the flag is not 1, including when the bean is null. Third, the home-data and is-open requests still go out through the helper with the member id from the event.